The group screens refer to views, layouts and strings by raw numeric resource IDs, such as findViewById(2131427479), and they use names that hide what things do. In the join/create group screen, the search box and search button are called targetNameEdit and deleteButton. In the base activity, the create-group result arrives in onGroupIdChanged. Any change to the resources can quietly point this code at the wrong view or string. The misleading names also make the group flows hard to follow. I want these screens to use symbolic resource references and names that match their purpose, with no change in behaviour.

Today GZJoinedCreateGroupActivity wires itself up entirely with integer literals. Every findViewById call in initViews takes a bare number, and so do getLayoutId, the toast messages and the title text. The case labels in onClick are bare numbers too, for example 2131427477 and 2131427481. Those numbers only mean something against one particular generated resource table. If a view or string is added anywhere in the app, the IDs can shift. Then findViewById may return null or a different widget, and the switch in onClick simply stops matching. The compiler catches none of this. Looking each ID up to its resource name and using the R.id, R.string and R.layout constants makes the compiler hold every reference in place. Before I swap each literal, I have to confirm against the current resource table that it resolves to the name I am replacing it with.

The names are the other half of the problem. The click handler for the button stored in deleteButton reads targetNameEdit and sends a 970219 request, which ends in GroupManager.searchGroup. So those two fields are the search box and the search button, and I'll call them searchEdit and searchButton. The local variables groupId and woId in that path hold a search keyword, not an ID, so they become keyword. The "name" extra key stays as it is, because the create path shares it and that behaviour is not what I'm changing.

The callbacks in GroupBaseActivity have the same issue. onGroupIdChanged is what the create-group result is dispatched to, so it becomes onCreateGroupResult. onGroupDeleted fires for dismissing a group, so it becomes onDismissGroupResult. onActionResult is documented as the result of inviting members, so it becomes onInviteResult. I'll rename them outright rather than keep the old names as forwarding aliases. Aliases would leave two ways to hook the same event, and a subclass overriding the stale one could drift without anyone noticing. The overriding methods in GZJoinedCreateGroupActivity, MainTestGroupActivity and GZGroupMemberInfoActivity all carry @Override. Any override I miss therefore becomes a compile error rather than a callback that is silently never invoked. Other subclasses of GroupBaseActivity still need a look for the same names.

A few small points need care. The unselected tab colour -16777216 is exactly Color.BLACK, so using the constant changes nothing. The selected colour -14513374 has no named equivalent here, so I'll leave it alone. The (CharSequence) casts around StringUtils.isEmpty look redundant for a String argument. I still need to check which StringUtils this is and confirm its overload takes a String, so dropping the cast doesn't change which method is chosen. Switching on R.id constants works only while they are compile-time constants. That holds in an application module but would not in a library module, so I should confirm where this class is built.

The same cleanup applies beside this screen. GZGroupMemberListActivity and GZGroupMemberInfoActivity use the same literal IDs. In GZGroupMemberListActivity, the adminLayout and memberLayout names don't match what the owner branch does with them. That branch hides the first layout and shows the second, so those layouts likely want names that say what they hold once I check their IDs. Its setVisibility(8/0/4) calls read better as View.GONE, VISIBLE and INVISIBLE.

Since behaviour should stay identical, the tests should pin the wiring. Tapping the search button with empty text shows the group-name-empty toast, and with text it issues a search with that keyword. Tapping create with a name issues a create, and a successful result shows the success toast and finishes. The tabs recolour correctly on page change. For the member list, the owner sees the management layout while others see the quit layout. The invite result path in GZGroupMemberInfoActivity should still hide the progress for every result and show a toast only on success.